In HistoryPayFragment, the two private methods behind post deletion have misleading names. The one that shows the "你要删除该帖子么" confirmation dialog is called `befodetailMyFaBu`, and the one that actually deletes a post is called `detailMyFaBu`. Both read as "detail" rather than "delete". The names should say plainly what each method does, so readers can follow the delete flow without guessing. Behaviour must stay exactly the same.

Today the item-child click handler for `R.id.item_mine_delete` calls `befodetailMyFaBu(position)`. That method builds an AlertDialog asking the user to confirm. Its "确定" button calls `detailMyFaBu(position)`, which deletes the row, choosing id or vid depending on the post type, and reloads from page 1. The names look like a garbled "before detail" and "detail", when the methods really mean "confirm delete" and "delete". I'm renaming them to `confirmDeleteMyFaBu` and `deleteMyFaBu`. I'm keeping the existing `MyFaBu` suffix so they stay consistent with whatever else in the project uses that term, rather than renaming the whole concept.

Both methods are private, so only the call sites in this fragment need updating: the click handler and the dialog's positive button. I'll still search the file for any other reference to the old names. The existing javadoc comments already describe deletion and confirmation, so they can stay as they are. Nothing about behaviour changes, so no new test is needed beyond checking that it compiles. If anything, a check that tapping delete and confirming still removes the post would cover it.